The injection factory for DefaultParkingLimitBannerManager, like the other PersistentData-backed factories, is typed against an unclear in-project DaggerProvider interface instead of the standard javax.inject Provider. It should implement and accept the standard Provider, so the graph's provider types line up and it wires like the other factories.

Right now DefaultParkingLimitBannerManager_Factory implements DaggerProvider, imported from the unnamed package. It keeps a DaggerProvider for PersistentData, takes one in its private constructor and in the static create method, and builds a new manager on every get(). The name DaggerProvider is unclear and it is not the Provider type the rest of the injection graph probably uses. Callers holding a javax.inject.Provider for PersistentData may not be able to pass it in without adapters. The other PersistentData factories have the same problem, and they are moving to Provider at the same time, so I'm doing this one too.

I only change the type: the import, the implements clause, the field, the constructor parameter and the create parameter. get() and newInstance stay the same, and the raw use without generics stays as it is. A test should check that create accepts a javax.inject.Provider and that each get() asks it again and returns a fresh manager. Callers of create elsewhere still need a look.